The lock animation view's public methods are misspelled: starBleConnectAnim, starNormalAnim, starSettingLockAnim and starOpenLOckAnim. The typos ("star" for "start", and "LOck") make the API awkward to read and search, and they invite further mistakes. I want them spelled correctly in the view, its doc comments and every screen that calls them, with no change in behaviour.

OpenLockView has four public scene methods whose names all drop the "t" from "start", and one of them also capitalises "LOck". Each one calls stopAnim and then sets layer visibility. The doc comments on setLockAnim and the setting-lock method refer to these names too. The callers are CheckBlePwdActivity (connect, verify success, failure, countdown finish), BleLockActivity, ShareOpenLockActivity and UpgradeLockActivity. A plain rename is the right fix. Leaving deprecated aliases under the old names would keep the typos in autocomplete, and nothing outside the app probably depends on this view, so there is no compatibility reason to keep them.

The work is to rename the four methods, update the comments that mention them, and change every call site in the same step so the build still compiles. A project-wide search for "starNormal", "starBle", "starSetting" and "starOpenLOck" should come back empty afterwards, including any layouts or other classes I haven't opened yet. Behaviour must not change, so a compile and a quick pass through connect, success, failure and timeout on each screen is enough to verify it.